The listener callbacks use placeholder parameter names such as arg0 and arg1, and one uses a misspelled keyCoder. That makes the handlers harder to read and review. The parameters should get descriptive names that match the Android interfaces they implement, with no change in behaviour.

In CheckedChangeListener, onCheckedChanged takes (CompoundButton arg0, boolean arg1). It reads the tag map from arg0 and, if the map has a "cb" entry, calls the ItemActionCallback with the map and arg1. Nothing there says that arg1 is the new checked state, so a reader has to check the interface to see what is passed to onItemAction. The same kind of unclear naming shows up in LoadMoreClickListener.onClick(View arg0) and in MetroActivity.onKeyDown(int keyCoder, ...). I am renaming them all in one pass so the naming is consistent.

I am using the names from CompoundButton.OnCheckedChangeListener itself: buttonView and isChecked. Every use in the body has to be updated: the getTag() call and the onItemAction argument. Because parameter names do not affect overriding, callers and the @Override contracts are unaffected. The unchecked cast and the containsKey guard stay exactly as they are. No new test is needed. Existing behaviour for toggling a checkbox should be unchanged, and a clean compile confirms that no old name was left behind.